The AI helper status update calls `m` on the live data, a short name that says nothing about what it does. The same opaque names are spread across the live-data classes and their callers. Every call should use readable LiveData method names like `setValue` so the code is easy to follow and maintain.

Today `refreshAiStatus` in `AiHelperViewModel` publishes through `aiInfo.m(...)` in three places. The first clears to null when the user is not logged in. The second sets the result on a non-null success, while a null body returns early and keeps the old value. The third clears to null on error. `m` reveals nothing. Judging by `StickyLiveData`, `SafeStickyLiveData` and `RoomModeManager`, it is the synchronous setter, with `j` for posting, `e` for reading, and `g`/`k` for observe-forever and remove. Those classes are being renamed to `setValue`, `postValue`, `getValue`, `observeForever` and `removeObserver`. This file has to follow, or its calls stop compiling.

The fix is a straight rename at each call site. Behaviour must stay exactly as it is: null on logout, null on error, and a null success body ignored. One thing still needs checking. `aiInfo` is probably a `SafeStickyLiveData` or a `MutableLiveData`, and its `setValue` must be public for the outer-class call to compile. A test should confirm all three paths still publish what they did before.